QQMusicService.requestMD5 is built on HttpRequest2. The HTTP helper it should now go through is HttpConnectionBuilder, so this code should use that. The behaviour must stay the same: a GET with a two-byte Range header whose body is never read, and a failed status surfacing as the Single's error. The file-MD5 comparison class should also be reachable from tests in the same module.

Today requestMD5 creates an HttpRequest2, sets its url, adds a "Range: bytes=0-1" header through request.headers.add, and opens the connection with openConnection("GET"). It then reads responseCode and turns a status that NetworkManager.requestSuccess rejects into an error. The body is never read, because only the Server-md5 header matters. I am moving this to HttpConnectionBuilder. There the header call is headers.add2 and the connection comes from buildWithMethod("GET"). Everything after that stays as it is: the responseCode check and the header read. I should confirm that buildWithMethod hands back a connection with the same responseCode and header accessors. I should also confirm that add2 appends the header rather than replacing it, since the name change is unclear.

FileMd5Matcher is private now. I am making it internal so a test in the module can build it directly on a temp file, with no HTTP round trip. That test should check that apply returns true when the string equals FileDigest.fileMd5(file) and false otherwise. A second test should check that requestMD5 sends the Range header and fails on a non-success status.